The list adapters load cover art through an opaque `f_2.a().a(...)` call imported from an unclear package, `com.c.a.b`. The name says nothing about what the call does, so the image-loading code is hard to read, search for, or maintain. Every adapter should go through the image loading library's public API under its readable class and method names. Image behaviour should stay the same.

In RankAdapter, getView calls `f_2.a().a(url, imageView, options, listener)` in two branches. One passes a song's album picture URL and the other passes an Album's `getPublishTime()`. Both calls sit behind the `imagesPaused` flag, and the Javadoc on that flag names `f_2`. The shape of the call is singleton, then display with URL, view, options and listener. That matches the universal image loader's `ImageLoader.getInstance().displayImage(...)`. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call it directly, keeping the same arguments in the same order. I could add a small local wrapper instead, but that would just hide the library behind another name. Calling the library directly is the clearest option.

The same pattern appears in CollectionAdapter, MusicListDetailAdapter, SearchAdapter, DetailSearchAdapter, SearchResultAdapter, CategoryAdapter and PlayingListAdapter. All of them need the import swapped and their comments updated where they name `f_2`. The guards do not change. Some adapters skip null URLs and others pass them through, and each keeps its current null handling. The options and listener fields stay as they are. Whether the library is actually on the classpath and initialised at startup still needs a look. A test should check that with images unpaused each row hands its URL and view to the loader, and with images paused it does not.